The promoter fragment registers an observer on its list adapter when it sets up the view, but never removes it. The adapter outlives the view, so after the view is destroyed and recreated, observers pile up. Each stale one still holds the old view and runs its insert logic again. We want exactly one live observer per view, and none once the view is gone.

Right now, while the RecyclerView is being set up, `binding.rvMain.adapter?.registerAdapterDataObserver` is called with an anonymous `AdapterDataObserver`. Its `onItemRangeInserted` logs and, judging by its comment, works with `findFirstVisibleItemPosition`. Its `onItemRangeRemoved` only logs. No reference to that object is kept, so nothing can ever unregister it. The fragment holds `adapter` as a field, so the adapter probably survives across view recreation. Each new view then adds another observer while the old ones stay attached, leaking the old view and binding and firing duplicate callbacks.

I'll keep the observer in a nullable `dataObserver` field and register it through `.also` so the setup reads the same. Then I'll override `onDestroyView` to unregister it from `adapter`, clear the field, and call super last. Unregistering from `adapter` instead of `binding.rvMain.adapter` avoids touching the binding during teardown and points at the same instance. The null-safe `let` covers the case where setup never ran. I'm not detaching the adapter from the RecyclerView here, because that goes beyond this problem. A test should recreate the view several times, insert items, and check that the insert callback fires only once. It should also check that after `onDestroyView` the adapter no longer notifies the old observer.